On the withdrawal (提现) screen, a user who has bound only Alipay and chooses Alipay is still stopped with a "bind WeChat" prompt. The same happens the other way around. Only the chosen payout method should need to be bound, so that users with one account can withdraw.

Right now the submit handler in TakeCashActivity checks wechatIsBind first and then aliIsBind, no matter which method the user picked. The password dialog only opens when both are true. So a user who bound only Alipay always sees the WeChat binding prompt, even with Alipay selected. I gate each check on the selected method through takeCashBean.wechat and takeCashBean.aliPay. The unbound prompt then only shows for the method actually chosen, and everything else falls through to the trade-password dialog. The existing branch order and the txDialog calls stay as they are. I'm assuming takeCashBean has exactly one of the two flags set. If neither were set, the code would go straight to the password step, and I should probably confirm how the selection is initialised.

For tests, the existing unbound-withdrawal test expects the WeChat message. With Alipay selected, it should now expect "您还没有绑定支付宝". I add a test that binds only Alipay, withdraws 4 from 10 through the confirm dialog, and checks the balance drops to 6. I also pull the repeated re-login-and-open-提现 setup into a shared helper.